Every hand-written binding class casts the result of `DataBindingUtil.inflate` to its own type in the four-argument `inflate` overload. The cast is redundant, and the IDE and lint flag it. I want these warnings cleared across the binding classes, with the same behaviour as before.

In `ItemBTagBinding`, the `inflate` overload that takes a `LayoutInflater`, parent `ViewGroup`, `attachToRoot` and a `DataBindingComponent` returns `(ItemBTagBinding)DataBindingUtil.inflate(...)` for `R.layout.item_b_tag`. `DataBindingUtil.inflate` is generic in its return type, probably declared as returning `T extends ViewDataBinding`. Because of that, the compiler infers `ItemBTagBinding` from the method's declared return type, and the explicit cast adds nothing but a redundant-cast warning. Dropping the cast compiles to the same checked conversion, so runtime behaviour does not change. The layout id, the arguments and the other overloads stay as they are.

The same pattern appears in many sibling classes: `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding`, `UserInfoBinding` and others. I apply the same one-line edit to each for consistency. I keep nullability annotations and formatting where they already exist. No new test is needed. A build without the redundant-cast warnings, plus the existing screens still inflating correctly, is enough to pin this down.